The remember helpers in TextFormatUtils, rememberHolder and rememberNewInstance, accept the concrete ComposerImpl and a CoroutineScope2 type, and they store values through an unclear d0 call. Callers across the code now work with the public Composer interface and kotlinx CoroutineScope. These helpers should accept those standard types so callers can pass them directly, without casts to internal classes.

Today rememberHolder takes a CoroutineScope2 and a ComposerImpl. rememberNewInstance takes a ComposerImpl. Each builds a new object, stores it with composerImpl.d0, and returns it. Related code is moving from ComposerImpl to androidx.compose.runtime.Composer and from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. In SheetDefaults, for example, the composer becomes a Composer and stores values with updateRememberedValue, and createScope's result is typed as CoroutineScope. If these helpers still demand the old types, callers need casts or adapters. I'll change the parameter types and replace d0 with updateRememberedValue, the documented Composer method for writing the current remember slot. I also need the two imports.

Behaviour should stay the same. The doc comment says a new holder is stored in the current slot on every call, so the caller still decides when to create one. ScopeActionCallback's constructor probably needs to accept CoroutineScope too, and I need to check that. Any remaining callers passing CoroutineScope2 also need a look. A test should confirm that each call stores exactly one freshly created instance in the remembered slot and returns that same instance.